The profile-picture serializer in the members bar models isn't usable as a Jackson serializer. Its entry point takes a plain Object and doesn't override Jackson's `serialize`. It calls a method that throws IOException without declaring it. When the model is null it writes null and then carries on writing an object and reading the null model's `uri`.

I want this serializer, like its sibling group member, members bar and edges serializers, to:
- plug into Jackson with the proper typed signature,
- use readable helper and registration names,
- write exactly `null` for a missing picture.

That way nested member data serializes correctly.

Right now the class extends JsonSerializer parameterised on a short `ProfilePictureModel` name, and its public method `a(Object, JsonGenerator, SerializerProvider)` casts to that type and forwards to `writeModel`. That method is not Jackson's `serialize`, so Jackson never calls it. It also lacks a `throws IOException` even though `writeModel` declares one. The helper calls are all an opaque `a(...)`, which makes the field writer indistinguishable from the provider check.

The worst part is the null branch. It calls `writeNull()` and then falls through to `writeStartObject()` and `writeFields`, which dereferences `modelObject.uri`. A member without a picture would therefore blow up or produce broken JSON.

I'll replace `a` with an overriding `serialize` typed on the fully qualified nested `MembersBarDataModels$GroupMemberDataModel$ProfilePictureModel`. Being typed, it needs no cast and can simply delegate to `writeModel`. I could have kept the Object-taking method and bolted an override on beside it. That would leave two entry points and an unchecked cast for no gain.

For null, an early return after `writeNull()` is the smallest fix. It also matches what I'm doing in the group member, members bar and edges serializers, so all four read alike.

The helper calls become `checkSerializerProvider`, `writeField` and `FbSerializerProvider.registerSerializer`. Those names have to exist on AutoGenJsonHelper and FbSerializerProvider, so those classes still need a look and likely a matching rename. `writeFields` keeps its provider-free signature, since `uri` is a plain value.

Tests should pin down three things:
- A null picture serializes to just `null`.
- A populated one gives an object whose only key is `"uri"`.
- Through the group member serializer, a member with no picture yields `"profile_picture":null`, with the other keys still in order.

Registration lives in a static block, so a test should make sure the class is loaded before it looks the serializer up.